In the user info screen, the tag-rendering loop uses a throwaway local name, `tag0`, for each tag string. The numbered suffix carries no meaning and makes the code harder to read. It should use a plain descriptive name, with the screen behaving exactly as it does today.

When a user has tags, the loop sizes `originTags` to `user.newTags.size()` and clears `tvTags`. It then reads each entry with `getValueAsString(i)` into a local called `tag0`. Blank entries are skipped. Every other entry gets a non-clickable `TagView` in `tvTags` and is stored at `originTags[i]`. The trailing `0` suggests there is a `tag1` or some ordering, and there isn't, so I'm renaming the local to `tag`. Nothing else in the loop changes. The same cleanup is going into other classes: numbered locals like `fileBody1`, `height1` and `notify1`, and the `i, i1, i2` parameters, are becoming meaningful names.

This is a pure rename inside a block scope. First I need to check that no other variable named `tag` is visible in that method, because shadowing it would either fail to compile or quietly change which value gets read. There is no behaviour to test. What I want to confirm is unchanged output: blank tags are still skipped, so their `originTags` slots stay null, and non-blank tags render in the same order as before.